The provider classes, SwitchProvider among them, implement a project-local Provider2 interface instead of Dagger's own Factory contract. Helper calls also go through scattered one-off utility names such as ListHelpers. The providers should conform to Dagger's Factory type, and list helpers should be reached through one consistent utility. Without this, the binding code is harder to read and harder to interoperate with injected code that expects Dagger types.

SwitchProvider now implements Provider2. It holds two Provider2 fields, provider and otherProvider, and picks what to build from its integer id. In one branch it reads the GatewayGroup from the commissioning presenter. It returns a HeatBoxErrorPresenter when the group is HeatBox2, HeatBox2OpenTherm or HeatBox3, and a WifiE3ErrorPresenter otherwise. That membership test builds its list through ListHelpers.listOf. I want the class to implement dagger.internal.Factory, with the constructor and fields typed as Factory too, so the wiring speaks Dagger's type throughout.

Changing only the interface while the fields stay Provider2 would leave the two kinds mixed. Whatever gets passed in must then be a Factory. Many sibling providers, such as ModelProvider, DataProvider, LocaleSupplier and SwitchingProvider10, make the same switch, so the callers should still type-check. Any remaining users of Provider2 elsewhere still need a look. The list call moves to ListUtils3.listOf, matching the other call sites that use that name. The HeatBox group set and the fallback to WifiE3ErrorPresenter stay as they are. A test should build the provider with each id and check the presenter type it returns, covering each of the three HeatBox groups and one other group.